The runnable that drives the select, select-all and deselect-all actions on the "my creations" screen is hard to read. It sets button visibility with bare numbers, so a comment has to say which number means hidden and which means shown. Its constructor parameters have meaningless names, and the run method copies fields into locals under other names. I want this class to read plainly, with the framework's named visibility values and names that say what each thing is, so it can be reviewed safely. What the screen does must not change at all.

Today the runnable keeps a final `mode` and a final `screen` (a `Bird_MyCreate_Screen`). Its constructor takes them as `myCreationActivity` and `i`. In `run()` it copies `this.mode` into a local `mode` that shadows the field, and copies `this.screen` into a local called `myCreationActivity`. Then it switches on the mode. Case 0 turns on `hasSelection`, refreshes the adapter, hides the select button and shows the delete and select-all buttons. Case 1 and the default case do nothing when `creationPaths` is empty. Otherwise they clear `selectedFlags` and rebuild it with one entry per path, all true for case 1 and all false for the default. Both keep `hasSelection` true. They set `allSelectedFlag` to match, refresh, apply the same three visibility changes, and swap the select-all icon between `ic_creation_select` and `ic_creation_deselect`.

The need is readability, not a fault. The visibility calls pass 8 and 0 directly. That is why a comment spells out that 8 is GONE and 0 is VISIBLE. The named constants on `View` say this without the comment. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping them in changes nothing at runtime. I'll import `android.view.View` and shorten the comment to its real point: the select button hides while delete and select-all appear.

For naming, I'll call the constructor parameters `screen` and `mode` to match the fields. Inside `run()` I'll switch on `this.mode` directly. The field is final, so the local copy adds nothing and only shadows it. I'll keep one local `screen` because it is used on nearly every line. Renaming it from `myCreationActivity` matches the field and the class it holds. I could drop the local and write `this.screen` everywhere, but that is noisier and does not help.

I'm deliberately not touching the logic. The `clear()` followed by a fresh `ArrayList` looks redundant. Still, the clear empties the old list object, and anything else holding that reference would see the difference, so I leave both steps as they are. I also keep the early return when there are no creations, the `hasSelection = true` in the deselect path, and the order of the adapter refresh before the visibility changes. The comments that explain intent stay, including the one about the flags list lining up index for index with `creationPaths`. The adapter depends on that: it unboxes `selectedFlags.get(position)` for every row, so each position needs a non-null entry.

The same kind of cleanup runs through related classes. The background click handler gets `Activity.RESULT_OK` in place of -1. The sticker drag listener gets the `MotionEvent` action constants in place of 0 and 2. The adapter's `getView` gets a `position` parameter in place of `i`. The overlay back handler gets clearer local and parameter names. None of these should change behaviour, and none needs anything from this class beyond what it already exposes.

A test should pin down the visible state for each mode. After mode 0, `hasSelection` is true, the select button is GONE and delete and select-all are VISIBLE. After mode 1 with some paths, `selectedFlags` has exactly one true entry per path, `allSelectedFlag` is true and the icon is the select drawable. The default mode gives all false, `allSelectedFlag` false and the deselect drawable, with `hasSelection` still true. With an empty `creationPaths`, modes 1 and default leave every field and view untouched. If I capture these expectations before the edit, they should still hold exactly afterwards.